Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, so readers must remember, or trust a comment, that 0 means granted. The location checks in the nearest-post-office fragment should instead read plainly as "permission granted", matching the other location and camera checks, with no change in behaviour.

In the fragment, location lookup is nested in two checks. The first compares the ACCESS_FINE_LOCATION check to 0. The second, after re-fetching the context and calling h.e() if it is null, does the same for ACCESS_COARSE_LOCATION. Only when both pass does it build the "getting your location" progress dialog. A comment next to the code says 0 is PackageManager.PERMISSION_GRANTED, which is a sign the literal isn't self-explanatory. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so control flow is unchanged. The list and sheet setup still happens when either check fails.

I'm making the same swap in the other places that test checkSelfPermission against 0. Those are ActivityNearestPostOffice, MailBoxActivity (whose check uses != 0), LoginActivity, HomeClickListener and SmartEnvelopeWatchClickListener, so the codebase stays consistent. I'm not restructuring any of the logic. For example, LoginActivity's discarded coarse check stays as it is, because that would be a separate behavioural change. A test should confirm that with both permissions granted the dialog appears and location is requested, and with either one denied it is not.